When a signed-in user opens the asset screen, the all-accounts total and the margin total are fetched at the same time, so which one reaches observers first depends on the network. The screen should update in a fixed order, and the last update should always carry both totals, so the display and its tests are predictable.

Today `requestAllAsset` returns early when the user is not signed in. Otherwise it loads the rates, and inside that callback it starts two requests side by side: the all-accounts totals and `MarginApi.RequestMarginAllPosition`. Each successful answer stores its field and calls `notifyObservers`. Because the two race, the order of snapshots changes from run to run. That makes the UI flicker in an unpredictable way, and a test that waits for the final notification cannot say which totals it will see.

I will chain the two requests. The margin request moves into a private helper, which is called from the `onAfter` of the all-accounts listener. That way the margin total is always fetched second, and its notification is the last one, holding both totals. I chose `onAfter` rather than `onSuccess` because `onAfter` probably also runs on failure, so a failed totals call should not block the margin total. I still need to check that in `SimpleResponseListener`. The cost is one extra round trip of latency, which I accept. A test should start the asset fragment while signed in, wait, and assert that both the all-accounts and margin figures are shown.